The accessor on McApplication that returns the logged-in user is called getUser_2, which is an unclear name. Code that reads the current user, in activities, fragments and tests, should use a name that says what it returns, so readers stop guessing what "_2" means.

Every caller that needs the logged-in user calls McApplication.getUser_2(). This includes the Facebook login tests, AccountJobTest, AccountChangeFragment's onResume, the voucher fragments, GameActivity and RestaurantContentActivity. The suffix says nothing, and it hints at a second, different user object. I'm renaming it to getCurrentUser rather than adding a wrapper that keeps getUser_2 alive, because a leftover alias would keep the confusion going. The rename changes no behaviour. Callers still null-check where they did before, for example in AddFavRequestTask, and setUser stays as it is.

Every call site has to move together, tests included, or the build breaks. Nearby, I'll also clean up the odd "NUTRIANTS" log labels and use HttpStatus.SC_OK instead of the bare 200. The existing tests should keep passing with only the accessor call renamed, such as the checks on id "1", fbuid "fb200" and the restored password after restart. That shows the renamed accessor returns the same stored user.